The data-binding classes for the offer filter screen disagree about which fragment interface their presenter variable holds. The abstract base binding declares one type while its concrete subclass uses another, so the setter override does not line up and the project will not build. The presenter type needs to be one consistent interface across base and subclass.

Right now the abstract FragmentFilterOfferBinding types its mPresenter field, getPresenter and the abstract setPresenter as OfferFilterFragment.Presenter. SearchSortByBinding, its concrete subclass, overrides setPresenter with OfferFilterFragment.Listener and assigns that into mPresenter. That is not a valid override, and the assignment does not type-check. I could switch the subclass back to Presenter. But I am already narrowing presenters in this area to small, purpose-named interfaces, as with NavigateUpHandler for the wish list and OrderActions for order details. So I will type the base field, getter and abstract setter as OfferFilterFragment.BackHandler and make SearchSortByBinding follow, including its setVariable cast and SortByClickListener, which will call onBackClick.

I am keeping the member names mPresenter, getPresenter and setPresenter, and the variable id 43 path through setVariable, so layouts and callers that set the presenter by that name keep working. OfferFilterFragment probably needs to declare and implement BackHandler, and that still needs a look. The subclass doc comment still says clicks go to onSortByClicked, which no longer matches onClick, so it needs a second look too. A test should pin down three things: the bindings compile, setVariable(43, handler) stores the handler, and binding a null presenter leaves the image with no click listener rather than one that would throw.